The locale helper's language-preference API has "Preferenced" in its names, which is not a real word. The names should read "Preferred", and callers and the preferences manager should use the same wording. Users who already chose a language must keep that choice after the update.

LocaleUtil has three language-preference functions spelled "Preferenced": setPreferencedLanguage, getPersistedPreferencedLanguage and persistPreferencedLanguage. BaseActivity calls setPreferencedLanguage when the language changes before recreate(). SharedPreferencesManager stores the choice under a constant named PREFERENCED_LANGUAGE. The only problem is the awkward word. Behaviour is fine: setLocale reads the persisted language and passes it to updateResources, and setting a language persists it and then updates resources.

I will rename all three functions to "Preferred", and update the call in BaseActivity and in setLocale. In SharedPreferencesManager I will rename the constant to PREFERRED_LANGUAGE but keep its stored key string "pref_lang". If the key changed, existing installs would lose the saved choice and fall back to defaultLanguage. The two private functions can only be called inside LocaleUtil, but setPreferredLanguage is public, so I still need to search for any other callers.

A test should check two things. After setPreferredLanguage, the value must be written under "pref_lang". A value already stored under "pref_lang" must still be returned by getLanguage.